The BLE service and the screens and payload managers that talk to the controller all spell out the controller's GATT UUIDs as raw strings, such as "458A7133-0009-4E37-A4A4-5D8492586977". Nothing in the code says which characteristic a given string is: controller name, a zone name, settings, time or the zone command. A typo in one copy would fail silently. I want each UUID defined once under a readable name and used everywhere from there. The bytes sent to the device and which writes raise CONTROLLER_INFO_CHANGED must stay exactly as they are.

In BluetoothLeService, the animation stop writes its four-byte header to the characteristic ending in 0009, held as a literal in the local charKey and passed to manageWriteChar. broadcastCharWriteUpdate upper-cases the characteristic UUID and switches over six literals: 0002, 0006, 0007, 000A, 0003 and 0005. Only those six fire CONTROLLER_INFO_CHANGED. The controller service lookup builds its UUID from the literal ending in 0000. EditDevice, AnimationPayloadManager and the color, mono and music payload managers repeat the same strings. The root problem is the copying: the meaning of each UUID lives only in comments, and the switch in broadcastCharWriteUpdate can drift from what the writers send without anything catching it.

I'll refer to the UUIDs through named constants in MelmeFenGattAttributes in the ble package: CONTROLLER_SERVICE, CONTROLLER_NAME, ZONE_1_NAME, ZONE_2_NAME, ZONE_3_NAME, SETTING, TIME_CHARACTERISTIC and ZONE_COMMAND. A lookup map or UUID objects would not work here, because Java switch labels must be compile-time constant Strings. So the constants have to be static final String fields initialised with literals. Their values must stay upper-case, since the switch compares against toUpperCase() output, and a lower-case constant would silently stop the broadcast. The service lookup still calls toUpperCase() before UUID.fromString, so its behaviour does not change.

Every caller in the other files needs the import and the swap. In the payload managers I'll also replace the mode byte 0x04 with LedContants.SET_COLOR. That constant must equal 0x04, which still needs a check. A test should confirm that each constant equals its old literal. It should also confirm that exactly the six listed characteristics produce CONTROLLER_INFO_CHANGED while ZONE_COMMAND writes do not, and that the stop header stays {0, zone, SET_ANIMATION, ANIMATION_OFF}.